Initializing an element accepts its group, ASIL, import policy and source-code-analysis setting, but none of these reach the generated module build file, and the docs call them unwritten. They should land in the module's element configuration so listing elements reflects them.

Right now the KDoc on InitElementRequest says that userRepositoryRoot, importEnabled, asil, sourceCodeAnalysisConfiguration and elementGroup make up the element's build configuration and that the engine does not write them yet. In InitElementCommand the module build template only gets {{MODULE_NAME}} substituted, so these values are dropped. I'll have the command fill an {{ELEMENT}} placeholder with a `stig { element { } }` block: groupName, or a commented hint when there is no group; elementType when it matches an ElementType; importEnabled; ASIL when set; and switched-off analysis stages when analysis is DISABLED. An {{IMPORTS}} placeholder takes the ASIL and ElementType imports only when they are used. The build template probably needs both placeholders.

That means this doc comment goes stale. I'll rewrite it to list importEnabled, asil, sourceCodeAnalysisConfiguration and elementGroup as the configuration the engine writes into that block, and drop userRepositoryRoot, because the block never uses it. A plugin test should init two elements with different options, check the generated block, confirm stigListElements shows group and type, and confirm a dry run writes nothing.